On the reset-password screen, the lookup checks the trimmed phone number, but the verification code is then requested with the raw field text. That text can differ by whitespace, or by later edits made while the lookup is in flight. The code should go to exactly the number that was checked.

In ResetPasswordActivity the flow builds a LoginUser whose phone is the trimmed text of usernameEditText and sends it to the lookup. When the response has status 1 and non-null data, the account exists. The code then calls loader.getphonecode, but it reads usernameEditText.getText().toString() again and does not trim it. Leading or trailing spaces therefore reach the code request. Any edit typed during the lookup also goes to the code request, not to the number that was verified.

I'll pass user.getPhone() instead. That value is already trimmed and fixed at the moment of the lookup. Trimming the field again at callback time would remove the whitespace, but it would still pick up edits made mid-flight. RegisterActivity has the same pattern, so it should get the same fix, and its register call should trim the phone too. A test should type a number with surrounding spaces, change the field before the lookup returns, and confirm that getphonecode receives the trimmed original number.